When a file download fails after the dialog has been closed, the error handler crashes the app instead of failing quietly. Separately, if unpacking a zip fails partway through, its streams are left open. Both should be handled so failures never crash or leak.

The download listener's onError dismisses the progress dialog, logs the error, and then shows a toast using requireContext(). If the dialog fragment is already detached by then, requireContext() throws and the app crashes. I'd rather read the nullable context and return early when it is gone. Nobody is around to see the toast anyway, and the log line still runs before the check.

In unpackZip, `is` and zis are declared without values. zis.close() runs only at the end of the happy path, so an IOException during extraction leaves the streams open. I'll initialise both to null so a finally block can use them. That block closes zis if it exists, since closing it probably closes the wrapped stream too, and otherwise closes `is`. On success zis gets closed twice, which should be harmless for ZipInputStream. A close that throws inside the finally falls through to the outer catch on Exception and is only printed. A test should check that a corrupt archive leaves no open stream, and that onError after the fragment is detached does not throw.